When loading the order detail for the after-sale application screen fails, whether through an error code or a request error, the view never hears about it. The screen is left in whatever state it had. The view should be told that no order arrived so it can react instead of silently staying stale.

Right now `loadOrderDetail` in `OrderApplyAfterSalePresenter` sends only the onNext result to the view. Both `onErrorCode` and `onError` have empty bodies, so on a failed request the view gets no callback at all. The method's doc comment even says so. The loading dialog presumably closes elsewhere, but the screen can't tell that the load failed. I don't want to add a new failure method to `OrderApplyAfterSaleView`, since that would touch the interface and every implementer. Instead I'll reuse `loadOrderDetailSuccess` and pass `null`, which means "missing order".

Both error paths need the same `getView() != null` guard the success path probably uses, because the view may already be detached. Completion still isn't forwarded. I need to check that the implementer of `loadOrderDetailSuccess` handles `null` without crashing. I'll update the doc comment to match. A test should show that each error callback delivers `null` to an attached view and does nothing when the view is detached.